The download servlet serves any table and columns that a request names in its query string. It uses the connection the session's listing stored, so a changed link can read a table or column that no listing ever showed. Only tables and columns that the session's own listings linked to should be served. Anything else should get a 404.

Today HttpDownloadBean stores the listing's database connection in the session under sessKey, and that is all it records. The servlet then takes table, prefixCol, fileNameCol and dataCol straight from the request. It runs the query over that stored connection. Nothing ties those names back to what a listing actually produced, so editing a link's dataCol, for example, reads a different column. The session is the natural place to keep the permitted combinations, because the connection already lives there. Whitelisting column names globally would not fit, because different listings may use different tables.

In the bean, whenever sess is non-null, I add a string to a HashSet stored under sessKey + ".listed". The string is the table, prefix column, file name column and data column joined with spaces. The set is created lazily on the first listing, and later listings add to it. The servlet reads the same attribute and builds the key the same way. It sends SC_NOT_FOUND when there is no session, no set, or no match. I should check that the bean's getters give the same strings the link parameters carry, or the key will never match. The test should show that a listed link still downloads and that changing only dataCol on the same session returns 404.